Familiars lose things when the game is saved and loaded. Their experience and defence skill return as zero. Their master comes back as a detached copy instead of the mob actually standing on the level, so anything that follows the master stops working after a load. A leveling doll also never picks up its master's level; it should always sit at twice the master's level. Separately, a hunting mob that ends up next to an enemy it cannot attack gives up and starts wandering. It should back off and keep hunting. Each of these needs a regression test.

FamiliarStats writes a fixed set of fields to its bundle and reads them back: the counters, the weapon and the armour. EXP and defenseSkill are not among them, so after Dungeon.saveGame and a reload they are zero. Both need a put and an optInt next to the existing fields. The master field, 卡密, is probably stored as a nested bundlable, so on load it becomes a fresh object that no actor on the level knows about. I fix that in Level's restore, after all mobs are in the list. For each FamiliarStats with a 卡密, I find the live mob with the same pos and the same class and point 卡密 at it. Two mobs of one class cannot share a cell, so that match is unambiguous. Saved positions also match restored positions, since both come from the same save.

LevelingDoll only doubles its master's level when 等级更新 is set and a 卡密 exists. Nothing sets that flag. I set it in onAdd after super.onAdd, so LeveledMob first hands out stats from the joining 等级. A test should show defenseSkill at 16 right after spawning. After one turn with the master raised to level 3, the doll should be at 6.

In Mob's hunting branch, when the mob isn't attacking, it sets target to the enemy's position if the enemy is in view. It then falls back to WANDERING whenever getCloser fails. When the mob is already adjacent to that enemy, getCloser probably fails because the cell is occupied, so the mob drops the hunt. Weakening the wandering fallback everywhere would also keep mobs hunting when they truly lost the target. So I only special-case the mob being adjacent to a visible enemy: it calls getFurther and keeps its state. The test puts a 小伞 next to the hero in HUNTING and sets 是否远程模式 and 是否远程 so it should not attack up close. After one turn it must still be HUNTING and two cells from the hero.

The save test should spawn the doll and a master (a mob class with an unclear name), rest one turn, and then save. It must check that EXP and defenseSkill match and that 卡密 is the same object as the character at the master's cell, found through Actor.findChar.